The patient list shows stale data when rows scroll and are recycled. If a patient's last sample time can't be parsed, the row keeps the date of whichever patient used it before. Likewise, a patient with no sample breakdown still shows the previous patient's FFP/PLA/TIS/FLD/WBC/CFS counters. Each row should show only that patient's own date and counters, or nothing.

This is a BaseAdapter, so getView reuses row views and every field has to be written on every bind. Two paths currently skip writing. When model.getLastSampleTime() throws ParseException, the catch block only prints the stack trace, so dateView keeps the text from the last bind. The six counter views are reset to GONE only inside the check that model.getDataBean() is non-null and non-empty. A patient with a null or empty data bean therefore skips the reset, and whatever counters the recycled row last showed stay visible with someone else's numbers.

The fix is to reset unconditionally. In the catch I set dateView to an empty string. I also move the six setVisibility(View.GONE) calls, together with their explanatory comment, so they run before the getDataBean() check. The loop inside is unchanged. It still skips empty or unlisted codes, and a code that appears twice still shows its last count. I could add an else branch that hides the counters, but hiding first is simpler and covers both cases with one code path. A test should bind a row to a patient with counters and a valid date, then rebind the same view to a patient with an unparseable date and a null or empty data bean. It should check that the date is empty and all six counters are GONE.